The title extra key on ImagePagerActivity is named EXTRA_Title, which breaks the upper-case convention of its sibling constants (EXTRA_IMAGE_URLS, EXTRA_IMAGE_INDEX, EXTRA_DES). It should be named consistently so callers can find and use it without confusion. The intent key itself must not change.

ImagePagerActivity declares its intent keys as public static final strings, and only the title key uses mixed case. onCreate reads it with getStringExtra(ImagePagerActivity.EXTRA_Title) next to the EXTRA_DES read. The name is just inconsistent. It fits the broader naming cleanup going on alongside, such as pics becoming picUrl in BannerView and str becoming text in HomeActivity. I rename the constant to all caps and keep its value "title", so the intent contract stays exactly as it is. Any caller that builds the intent with the literal string keeps working.

I considered keeping the old name as a deprecated alias. For a constant that is probably only used inside the app, that adds clutter without much benefit. What needs a look is every other class that references ImagePagerActivity.EXTRA_Title when it starts this activity. Those references must switch to the new name or the build breaks. The compiler catches any I miss, so a successful build is the main check. A small test could confirm that a title passed under the "title" key still reaches the activity's title field.